The static initialiser of DeviceFingerprint is hard to read. Its locals are called str, str2 and bArr, and the result goes through a temporary before reaching deviceFingerprint. Clearer names and a direct assignment are wanted, with the fingerprint bytes left unchanged.

The initialiser appends Build.FINGERPRINT when it is non-null. It then reads Build's SERIAL field through reflection, swallowing any exception, and appends that value when non-null. It encodes the joined string as UTF-8, turning UnsupportedEncodingException into a RuntimeException. I rename str to buildFingerprint and str2 to serial. I also drop the bArr temporary by assigning deviceFingerprint inside the try. That compiles because the catch always throws, so the final field is definitely assigned exactly once on every path that completes normally.

Nothing else moves. The null checks, the append order, the reflective read, the swallowed exception, the charset and the error message all stay as they are, so the bytes are identical. The constructor and parameter renames in the related classes follow the same pattern and need no changes here. A test only needs to confirm that deviceFingerprint equals the UTF-8 bytes of the fingerprint followed by the serial. It should cover either value being null, and the case where reading SERIAL throws.